When I open one of my uploaded requests from the My Uploads list, view its details and tap Make, the manage troops screen doesn't load the requester's troops, and the clan castle part can fail on a missing army. It should show the requester's troops, just as it does when the request is opened from the request strategy screen.

In ManageTroopsActivity, when state isn't restored, the code switches on screen.ordinal(). For ordinal 4 it loads the strategy with appConfig.findDraft(strategyId), then uses its thumbUrl as the uCrop source. The upload screen's ordinal is probably 5, not 4, and the request it shows probably lives in the cache that findComment reads, not in the drafts. So the lookup is either skipped or misses, savedStrategy stays null, and ClanCastleFragment dereferences a null armyInfo. I'll move the case to 5 and switch the getter to findComment. The comment says cases 4, 6 and 2 differ only in the cache getter, so the rest of the branch stays the same. I'm keeping the ordinal switch rather than rewriting it against enum constants, to keep the fix small. The ordinal mapping still needs a check against BaseActivity.ScreenType.

A lookup can still miss, so savedStrategy can still be null. ClanCastleFragment should return early when armyInfo is null instead of assuming the branch above set it. For the test, I'll pull the "open details from a screen, tap Make, follow to ManageTroopsActivity" flow into a helper. A new case opens the details from RequestUploadScreen and asserts that savedStrategy.owner.playerName is "Second Chief". The existing RequestStrategyScreen test should keep passing through the same helper.